The main horizontal activity is hard to read because many of its local variables have cryptic or misleading names. There are Intents called istent, isorderRent, isaddressRent, ir and orderRent. There is a dialog view called dview, with children view1 and view2. There are layout params called ls and a map called cd. Anyone changing the cart, order, address, avatar, ad banner or advert click-count code has to stop and work out what each one holds. Please rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same: the same activities started, the same extras, request codes and dialog.

In this activity, onActivityResult uses request codes 4001, 4002 and 4005 to start ShopcarActivity, MyOrderActivity and ManagementAddressActivity. The Intents for these are named istent, isorderRent and isaddressRent. The drawer click handlers do the same kind of work. One starts ManagementAddressActivity with the "ishaveData" extra set to "nodate" through an Intent named ir. Another starts MyOrderActivity through orderRent. The avatar branch inflates R.layout.dialog_image into dview. It then finds the photo_album and take_photo layouts as view1 and view2 and attaches GalleryPickListener and CameraCaptureListener to them. The ad banner setup passes layout params named ls. The advert click-count loop builds a HashMap named cd for each advert before wrapping it in a JSONObject.

None of this is wrong at runtime. The names simply carry no meaning, and some actively mislead. The "Rent" suffix and the "is" prefix read like boolean flags. Neither view1 nor view2 tells a reader which one is the album and which is the camera. That confusion is the whole problem, so the fix is purely a local rename.

I'll name the Intents after their destinations: cartIntent, orderIntent and addressIntent. The same concept then gets the same name in both onActivityResult and the click handlers, which helps when comparing the logged-in path with the post-login resume path. The dialog pieces become dialogView, albumView and cameraView. That matches the R.id.photo_album and R.id.take_photo lookups and the listener attached to each. The layout params become adParams and the map becomes advertClick, since each map records one advert's id and click count. I'm choosing consistent names per destination rather than suffixing them with the request code. Each Intent lives in its own case or if-block, so reusing orderIntent or addressIntent in separate scopes does not clash.

Scoping is the main edge case. The switch cases in onActivityResult share one block scope in Java, so two case arms cannot both declare the same name. Here cartIntent, orderIntent and addressIntent are all distinct, so the switch compiles. I still need to check that no other case in that switch already declares one of these names. The drawer branches are separate if-blocks, so addressIntent and orderIntent there don't collide with the switch. I must also make sure the new names don't shadow fields of the activity. avatarDialog and adContainerLayout keep their names, and a field named addressIntent or dialogView probably doesn't exist, but I'll confirm before saving. The untouched `in` Intents in the else-branches stay as they are to keep this change focused. Likewise the existing `inflater`, `builder`, `count` and `adJson` keep their names.

Nothing outside the file needs to change. These are method locals, so no other class can refer to them. The extra key "ishaveData", its value "nodate", the request codes and the dialog title "上传头像" stay byte-for-byte the same. The extra key in particular is a contract with ManagementAddressActivity.

This is a behaviour-preserving refactor, so verification mostly comes down to a clean compile. Beyond that, a test or manual check should confirm each flow still ends up in the same place. The request codes 4001, 4002 and 4005 should still launch the cart, order and address screens. The address drawer entry should still pass ishaveData=nodate. The avatar dialog's album and camera rows should still trigger gallery pick and camera capture respectively. The advert payload should still hold one {id, count} object per advert.